When a GalleryItem is passed through a Parcel, for example when the gallery saves its state or hands items to another screen, the recreated item comes back with wrong or garbled fields. Writing and reading should agree, so that count, path, media id, enabled state, thumbnail size, selected count and image path all survive the round trip.

Right now writeToParcel puts out only thumbnailSize and then imagePath. The Parcel constructor instead reads count, path, mediaId, enabled, thumbnailSize and selectedCount, in that order. A Parcel is positional, so the reader takes the written thumbnailSize as count, then tries to read a string where imagePath sits, and everything after that is misaligned. imagePath is never read back at all. The comment above writeToParcel already admits the layouts differ.

I'll make the writer emit every field, in the reader's order and with the reader's types: an int for count, a string for path, a long for mediaId, a byte for enabled, ints for thumbnailSize and selectedCount, and then imagePath as a string. The reader also needs to take imagePath last. I prefer this to trimming the reader down to what was written, because the gallery probably needs path and mediaId after recreation. activity still can't be parcelled, so a recreated item keeps a null activity, and I'll keep that note in the comment. A null path or imagePath is fine, because writeString and readString handle null. A test should write an item to a Parcel, reset the data position, build the item through CREATOR, and check that every field matches the original.